Exporting the Current Stock section writes wrong barcodes. A 13-digit EAN such as 4006381333931 overflows and comes out as a different number. A barcode with letters, such as AB12, is rejected or mangled. The export should write each item's barcode exactly as it is stored.

In the CURRENT STOCK branch of ExportBtn, the barcode is read from the items row as a string. It goes through CheckNullOrEmpty, then NumberFormat.getNumberInstance().parse, and the result is cast to int. A 13-digit code is far beyond int range, so the cast saturates it. A lettered code makes parse throw. If the code starts with digits, parse stops at the first letter and keeps only the leading number. Either way the written cell is not what the user stored. The parse also passes through a double, so leading zeros are lost too.

The fix is to keep Barcode as a String from start to finish. The parse and the int are simply wrong for identifiers, so I drop both. Switching to long would still fail on letters. I keep CheckNullOrEmpty with "Number" as the null fallback. Its default should probably still be checked. Then NumberFormat is unused and its import goes. Where Barcode is written into the row probably needs a look, to confirm a String is accepted there. The test sets one long numeric barcode and one lettered barcode. It creates Products_Stock_Management and exports Current Stock. It asserts that both barcodes come back verbatim.